The home-screen tile card presenter no longer matches the code around it. It still uses the node-card contract types (view, presenter and adapter) as nested members of NodeCardMvp, while the view holders and the card popup builder now refer to them differently. It also asks the tile location repository for a node's location through an accessor that the repository no longer offers in that form. The card presenter should build again and draw each card, and its popup, from the same last-known tile location that the home list comparators use to sort.

Right now TileCardPresenter extends BaseMvpPresenter<NodeCardMvp.View> and implements NodeCardMvp.Presenter. It keeps a NodeCardMvp.Adapter field with a setter. In two places it calls tileLocationRepository.getLocation(node). One is in bindView, right after attachView, to get the TileLocation the card draws with. The other is in the popup path, after popupAllowed is set to false, where the location is passed into CardPopupBuilder. The surrounding code has moved on. BaseTileCardViewHolder, TileCardViewHolder, LostTileCardViewHolder and CardPopupBuilder now take NodeCardMvp$Presenter, and BaseTileCardViewHolder implements NodeCardMvp$View. Why the contract types are spelled with a dollar sign is unclear to me, but I should match the spelling the other files use. On the repository side, the comparators now look up a node's location through getLastTileLocation.

So the fix is to rename the contract types throughout the presenter: the superclass type argument, the implemented interface, the adapter field, setAdapter, and the bindView parameter. Both location lookups should go through getLastTileLocation(node). I could keep getLocation on the repository as an alias, but that would keep two names for the same "last known location" idea. The comparators have already settled on one name, and the card should read the location exactly the way the list sorts it. Otherwise a card could show a location that disagrees with its place in the list.

The lookup can presumably still come back empty for a node with no stored location. The comparators treat a missing location as Long.MAX_VALUE, and CardPopupBuilder just stores whatever it is given. I want to confirm that bindView's drawing path copes with a null location the same way it did before. Tests should check three things: bindView draws with the location the repository returns for that node, the popup builder receives that same object, and a node with no location still binds without failing.